The network check in UnitWindowApplication reads its connectivity info using raw numbers 0 and 1 for the network types. It also reaches the service name through an activity instance. This makes the code hard to read and easy to get wrong. The check should name the Android constants it means, while behaving exactly the same.

Right now the connectivity check gets the ConnectivityManager through UnitWindowApplication.currentActivity.CONNECTIVITY_SERVICE. That looks up a static field through an instance, which works but misleads anyone reading it. It then calls getNetworkInfo(0) and getNetworkInfo(1) and treats them as mobile and wifi. Those numbers are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so swapping in the named constants and Context.CONNECTIVITY_SERVICE changes nothing at runtime. It only makes the intent plain. Context probably needs importing in this file if it isn't already there. The same cleanup is going into PreferencesHelper (MODE_PRIVATE instead of 0) and into the call intents (Intent.ACTION_CALL instead of the string).

I'm keeping the deprecated getNetworkInfo(int) approach rather than moving to NetworkCapabilities, because this task is about readability and not about API migration. The null checks stay, because devices without one of the radios return null for that type. The result is still true when either type is CONNECTED. A test should confirm that: mobile only, wifi only, neither, and a null info for either type.